The grid of nearby live streams builds its dividers with the refresh library's divider builders through calls like `a.a_2`, `b.a`, `.b()`, `.d()` and `.c()`, which say nothing about what they do. The divider library now offers descriptively named builders. This screen, and the others that use dividers, should call those builders so the divider setup is readable and compiles against the library.

In the nearby fragment the recycler view uses a two-column GridLayoutManager and adds two item decorations. One is built with `com.prinevo.refresh.divider.a.a_2` and the other with `com.prinevo.refresh.divider.b.a`. Each is configured with `.b(R.color.bg_content)` and `.d(R.dimen.item_divider)` and finished with `.c()`. Going by how the other fragments map these calls, `a_2` is the horizontal divider builder and `b.a` is the vertical one. `b` sets the colour resource, `d` sets the size resource, and the closing `c()` builds the decoration. I can't tell why the names are so terse, but they make the code hard to read and easy to misuse, because `c` is also used elsewhere as the size setter when it takes an int.

I'll switch to `HorizontalDividerItemDecoration.Builder` and `VerticalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`. I keep the same resources and the same order so the grid looks the same. The same renaming has to go into the other divider users, such as the search fragments, the mine and hot-live fragments, and `ProductGridAdapter`'s `FullSpanProvider`. A check should confirm that the grid spacing and colour are unchanged in both directions.